The option-picking handler for the product option drawer is hard to read and maintain. It reaches into the drawer through static helpers that take the drawer as their first argument and have vague names such as hasArrayValue, getArrayFromObject, checkArrayFlag and findArrayObject. Nobody can tell from a call site what is being checked or fetched. The loader callback has the same problem. I want both to call the drawer and its option adapter through methods whose names say what they do. What users see must not change: duplicate alerts, option insertion, quantities, level handling and dropdown rebuilds.

Right now OptionActionHandler gets almost everything from ProductOptionDrawerD through static helpers. hasArrayValue with getItemsFromObject checks whether a prdCompNo is already among the add-on products. getLongValue with a null argument supplies optQty. getArrayFromObject and getOptionArray return the option and input lists. checkArrayFlag, indexOfArrayValue, findArrayObject and getObjectAt walk the option groups. processOptionJson, requestOptions and getInnerListener add an option, fetch option data and supply the cell click listener. The drawer itself gets updateSelectedOptions and selectOptionItem. The option adapter is used through getViewData and getOptionJson. Each call passes this.drawer, so the helpers act as instance methods that are written as statics with names that hide their purpose.

The fix is to call methods on the drawer that state their intent. isNotDuplicateComp takes getAddPrdListByPrdNo(item). getMinOrderQty(null) gives the starting quantity. getOptionListOf and getInputListOf return the lists. isNewOption does the leaf duplicate check. isLastOptionNo, findOptionGroupIndex, findNextOptionGroup and getSelectedOptionItem walk the groups. addOption, requestOptionInfo and getOnCellClickListener handle the rest, and notifyDataChanged replaces updateSelectedOptions. On the adapter I use getItemList and getData. selectOptionItem(item, isTwoLevel) becomes an overload of selectOption beside the existing selectOption(items, optNo). The argument types differ, so the two should resolve cleanly, but I want to confirm the drawer declares both. I could have kept the statics and only renamed them, but the drawer parameter would still be noise at every call. The drawer already exposes findOptionGroupByNo and showDropdownListView as instance methods, so the new calls follow that style.

This is a rename, so the arguments stay exactly as they are. getMinOrderQty still receives null, not the item. The two-level check still wraps getOptionListOf(item).optJSONObject(0) in a try and falls back to false when the list is empty or the first object is missing. handleLevelTwoWithChildren still calls findOptionGroupIndex and ignores the result, as the old code did with indexOfArrayValue. I keep that call so the order of side effects does not change, and whether it does anything useful can be checked separately. The insertion index arithmetic in the add-on path, and the loop that writes optDispName onto the first type 2 row with a matching addPrdGrpNo, only change which list accessor they use.

Other code has to follow. OptionLoadHandler uses processOptionJson, getOptionJson and getInnerListener in the same way, so it moves to addOption, getData and getOnCellClickListener. The drawer class needs the new instance methods, and the old statics have to go or delegate. I also need to check that getItemList on the option adapter returns the same backing list that getViewData returned. The handler inserts into it at the same index as getViewTypes, and the two lists must stay aligned. Both setupWithFilters calls keep their mode arguments, 4 when a group is reopened and 0 for the initial load, along with their null and item arguments.

Some comments in the handler still mention hasArrayValue and getLongValue. I will reword those so they do not point readers at names that no longer exist.

Tests should pin down several behaviours. Picking an add-on product whose prdCompNo is already chosen shows the "이미 선택되어 있는 옵션입니다." alert and adds nothing. Picking a new one inserts a type 5 row with the expected optQty, stckQty and price, and updates the matching group's optDispName. A leaf option already chosen in the same KEY_PRD_NO triggers the alert. An empty option list is treated as not two-level. The noOption path adds the option directly. When KEY_JSON_IS_INIT_REQ is false a request is made behind the loader, and when it is true the dropdown is rebuilt in mode 0.